The accessors on BaseComponent have names that do not match what they return. For example, getCalculator hands back a RegistrationStore, getTaskQueue a PrefsSource, and getImageLoader a UnitFormatter. The interface's own doc comment has to warn about this, and a set of default aliases exists only to paper over it. Callers, especially Kotlin code using property syntax, read misleadingly. Each accessor should be named for what it actually provides, with no change to what it provides.

BaseComponent declares abstract accessors whose names are unrelated to their types. getDataSource returns the AssortmentCache. getDefaults returns an ItemSource, getSettings a ContextInitializer, and getLoader a TutorialStepProvider. getCalculator returns a RegistrationStore, getTaskQueue a PrefsSource, getImageLoader a UnitFormatter, and getContainerName the app type string. Defaults such as getAssortmentCache, getUnitFormatter, getRegistrationStore and getAppType then forward to them so callers can use sensible names. Kotlin callers go through property syntax, so they end up writing things like component.taskQueue and component.settings.initialize.

I could add more aliases, but that keeps the misleading names as the real contract, and DaggerAppComponent would keep implementing them. I would rather rename the abstract methods to getAssortmentCache, getLocaleSource, getWoodTypesSeeder, getTutorialStepProvider, getRegistrationStore, getPrefsSource, getUnitFormatter and getAppType. The defaults that now share those names have to go, because an abstract method and a default cannot both be declared with the same signature. The remaining aliases, such as assortmentCache, getAssortmentRepo and getApiHost, stay, with assortmentCache and getAssortmentRepo forwarding to the new getAssortmentCache and getApiHost still forwarding to getApiUrl. The doc comment warning about the mismatch can then be dropped.

The rename has to reach DaggerAppComponent, the AppModule create methods, and the provider factories. ProvideCalculatorFactory becomes ProvideRegistrationStoreFactory, for example. It also has to reach Kotlin callers like SharedPrefs and LocaleManager, and any other caller still using the old names probably needs a search. What each accessor builds does not change; getRegistrationStore still constructs a fresh prefs source per call, as before. A test should check that each renamed accessor and each surviving alias returns the expected type from the component.